When the inventory details screen's view is torn down and rebuilt, for example after returning from the back stack, the new view shows an empty list. The load happens only once per fragment instance. The request can also finish after its view is gone. Each new view should get its own load, and a request should end with the view it fills.

Right now InventoryDetailsFragment calls fetchInventory() from onCreate, after reading INVENTORY_ID from the arguments. The comment there says that is deliberate, so the load runs once per instance. But the fragment can outlive its view. When onCreateView builds a fresh RecyclerView and adapter, nothing refills it, because onCreate does not run again. onDestroyView does nothing beyond the super call. That means a request still in flight keeps running and probably delivers its result to a view that no longer exists.

I'm moving the fetch to the end of onCreateView, once the list and its layout manager are set. In onDestroyView I'll dispose refreshDisposable, which I take to be the subscription fetchInventory keeps. A rebuilt view then starts its own request, and the old one is dropped instead of landing late. Caching the result on the fragment would also fill the rebuilt view, but it risks showing stale data. Tying the request to the view's lifetime keeps things simple, and the list, summary and audit log fragments get the same lifecycle treatment.

A test should cover three cases. Destroying and recreating the view issues a second request and fills the new list. Destroying the view while a request is pending disposes it, so no callback reaches the dead view. A null disposable, where no fetch has started, must not crash.